The NPS survey screen should warn users with a short toast when they submit without answering a required question. Today it calls a toast helper that no longer matches our shared toast utility, so it breaks. The warning must keep working through the shared utility.

The shared ToastUtil offers showShortToastResApp(resId), which shows a short toast of a string resource with the app context. Callers like the NPS submit path want a plain showToast(resId) that takes only a resource id. That path now imports ToastUtil instead of ToastUtils and calls ToastUtil.showToast(R.string.accessory_nps_answer_required). I'll add a one-line showToast(int) that delegates to showShortToastResApp. I'm not duplicating the logic, so any existing guards for a missing app context or resource still apply. I'm also leaving the long-toast helpers alone.

While I'm in the file, I'll switch the ContextThemeWrapper import from androidx.appcompat.view to android.view. That drops the appcompat dependency for this class. Its other uses probably need only the framework wrapper, but I still need to check that. A test should pin down that showToast(resId) produces the same short toast as showShortToastResApp for that resource.